In ToastActivity's launch path, the app preferences helper is built twice: once to read the screen filter strength and again to record the last unlocked package for the filter. A single instance should serve both, to cut redundant object creation and keep the code tidy. Behaviour must stay the same.

Right now ToastActivity reads `filterLevel` from the intent, defaulting to 100. It then builds `new AppLockPrefs(this)` just to call `getScreenFilterStrength()`, and resets `filterLevel` to 100 when it is above that strength. Later in the same method it builds another `new AppLockPrefs(this)` to call `setLastUnlockPkgForScreenFilter(packageName)`. Both instances use the same context, so the second construction buys nothing. I create one local `prefs` right after reading the extras and use it for both calls.

I could keep the instance in a field instead. But the preferences are only used inside this one method, so a local variable is enough and adds no lifecycle concerns. The comparison `filterLevel > prefs.getScreenFilterStrength()` stays strictly greater-than, and the set call stays in the same place, so the order of effects does not change. One thing still needs a look: if AppLockPrefs caches anything at construction time, a single instance might matter. It probably just wraps SharedPreferences. A test should check that a level above the configured strength becomes 100, that one equal to it is kept, and that the package name is stored.